The descriptor code that builds enum `values`/`entries`/`valueOf` members and property accessors runs on its own small model of types, names, class kinds and module lookups, separate from the project's shared type model. Types built here carry no parameters or supertypes, so shared type operations cannot work on them. A module lookup only sees the module's own classes, not those of its dependencies, and the `EnumEntries` class id is a bare string. The descriptor code should use the shared model throughout, so its types, names and lookups match everywhere else.

Today this file defines a parallel world. `id4` is a bare `TypeRef`. `lj5` is a data class wrapping a string, with `f` as the identifier factory, and `nx7` builds its enum member names from it. `tu0` is a local enum of class kinds. `rd5` exposes `getKind()` and a `moduleClasses()` map keyed by `Any`. `fv0` is an interface whose `h0()` returns a plain `TypeConstructorRef`. `SimpleType` only answers `getConstructor()`, and `BuiltInClass` is a name that returns itself as its descriptor. `ex7.t` is the string "kotlin/enums/EnumEntries", and `sf0.x` is a map get. None of these pieces can take part in the shared type machinery. A constructor that reports no parameters, no supertypes and no denotability cannot be compared, substituted or walked. Names and kinds from here also don't equal the ones produced elsewhere.

The root cause is that these shims were written to satisfy just enough interface for the descriptor builders. So I am replacing them with the shared abstractions rather than adding more methods to the local ones. Growing `tu0` or `lj5` would keep two models in sync by hand forever.

`id4` becomes an `UnwrappedTypeRef`. `SimpleType` becomes a thin subclass of `SimpleTypeImpl` that takes a `ConcreteTypeConstructor` and type arguments, with nullability passed as false. `lj5` shrinks to an object whose `f` returns `NameRef`, and every name field and parameter in the file (`da1`, `sf4`, `fx8`, `xp7`, `dl6`, the setter's "<set-?>") switches to `NameRef`. `tu0` goes away in favour of `DeclarationKind`. `rd5` extends `ClassModel` and offers `module()` instead of a map. `fv0` becomes a concrete wrapper around a `ClassModel` whose `h0()` is the constructor of its default type. `BuiltInClass` becomes a full `ClassModel` and constructor: final, no parameters or supertypes, denotable, default type built from itself. `ex7.t` becomes a `ClassRef` for `kotlin.enums`/`EnumEntries`.

Several other files have to follow. `sf0.x` takes a `ModuleInfo` and a `ClassRef` and asks `findClass`, which also searches dependencies, wrapping a hit in `fv0`. `hv1.d` returns the module. `hv1.n` takes a `DeclarationKind` and delegates to `DescriptorChecks.isKind`. `ComposeUtils.isEnumClass` passes `DeclarationKind.ENUM_CLASS`, and the values function uses `VarianceKind.INVARIANT`. `MutableTypeParam` needs a real constructor: its supertypes are its upper bounds, its descriptor is the parameter itself, and its default type is a `SimpleTypeImpl`. `TypeParamDescriptor` then extends `TypeParameterRef`. `TypeParamChecks.hasRecursiveBounds` stops walking bounds itself and defers to `TypeSystemOps`, which now honours `selfConstructor` instead of ignoring it.

Edge cases need care. `hv1.n` now accepts any `ClassModel` via a safe cast, not only `rd5`. A null or non-class `B_2()` becomes null, so I still need to check that `isKind` returns false for null rather than throwing. The old recursive-bounds walk followed chains through other type parameters and guarded against cycles with a visited set. Whether the shared implementation does the same still needs a look, so that `T : U, U : T` neither loops nor changes its answer. `findClass` reaching into dependencies is intended, because `EnumEntries` lives in the standard library rather than the user's module.

Tests should pin several things. `nx7` names should equal `lj5.f` of the same text. `isEnumClass` should be true only for a synthesized member whose container is an enum class, and false for a null container. Looking up `ex7.t` should find `EnumEntries` through a dependency module and give an `fv0` whose `h0()` is that class's constructor. `hasRecursiveBounds` should be true for `T : Comparable<T>`, and the given `selfConstructor` bound should not count toward the answer.